When fetching records for a for-each loop fails with an unexpected exception, the failure is logged at INFO with no stack trace, and the loop then runs on whatever collection was set, possibly null. The failure should instead be logged with its cause and reported as a fetch error, on both the statement and expression paths.

In RecordIterator, the final catch(Exception) around the record fetch in execute only writes "Exception:::" at INFO and drops the exception object. Control then falls through to super.execute with a collection that may never have been assigned. executeUsingExpr has the same catch, ending in super.executeUsingExpr. The user sees neither a reported error nor a trace, and the loop may behave oddly on a null collection. Earlier catch branches in execute already file errors, so the fix is to treat this case the same way. I log at SEVERE with ex attached and call fileError with ExecutionException code 111, "fetchExcep", "forEachFetchRec". The line comes from statementTree.getLine() in execute and from getLineUsingExpr() in executeUsingExpr.

I am rewording the comment before super.execute to say it is reached only when no error was filed. That holds only if fileError stops normal flow, which I still need to check. If fileError returns normally, I have to return after filing. A test should make the fetch throw a generic runtime exception in both paths. It should check that a fetchExcep error is filed with the right line, and that the loop body does not run.